On the project info screen, admins do not reliably see the administration, general settings, advanced settings, lists and tags entries, even though they are allowed to use them. The shared-content tabs also misbehave because the screen's nested tab fragment is not scoped to this screen. Admins should see these entries, and the shared-content tabs should load and stay scoped to the project info screen.

When groupVM.isCanEditAdmins reports true, the bind block only attaches click listeners to projectInfoAdministrationTV and the related entries. It never makes those views visible, so if the layout or an earlier state leaves them hidden, an admin can see nothing to tap. I'll call visible() on the administration, general settings, advanced settings, lists and tags views at the start of the admin branch. The else branch still needs a look to confirm it hides them again, so that a change in admin state stays consistent.

The second problem is that the TabsFragment for shared content is added through parentFragmentManager, and ComposeTabAdapter is given that same manager. The tab fragment then belongs to the host rather than to this fragment. It can outlive this screen or clash with the host's back stack when the screen is recreated. I'll switch both the adapter and the replace transaction on projectInfoSharedContentFL to childFragmentManager, since that container sits inside this fragment's layout. A test should check that an admin sees all five entries and that the tab fragment is attached under the child manager.